Applying state-machine deltas is unreliable in several ways. getApplicableDeltas always returns an empty list, so no delta is ever selected for a product configuration. An addition with no applyTo target crashes. Two or more additions whose targets never appear make the application loop spin forever. Action modifications on states only print "not yet implemented". The after-relation check reports false cycles when two deltas share a common predecessor. I want deltas chosen by their when-condition and returned in after-order, additions applied without crashing or hanging, and state entry, exit and do actions actually replaced.

Right now getApplicableDeltas creates applicableDeltas and returns it without ever adding anything. The after-reference validation therefore runs over an empty list, and the result is never sorted. The fix is to walk listOfDeltas, keep each MStateMachineDelta whose when-expression, converted by FeatureAnnotationTransformer against the feature model, evaluates true for the alive and dead features, and then order the result. sortApplicableDelta does not terminate when an after target is missing or when there is a cycle. So I call it only when valid is true and checkForAfterCycle passes. Otherwise I return the unsorted list and leave the existing message printing as it is.

The cycle check has its own defect. Both checkAfterRelation call sites pass the same visited list down every sibling branch. In a diamond, where A comes after B and C and both come after D, the second visit to D looks like a cycle. Each assignment also overwrites valid, so only the last sibling's result counts. I give each recursive call a fresh copy of visited and AND the result into valid. That way only a real back-edge on the current path fails, and any failing branch makes the whole check fail.

In apply, the first loop calls addition.getApplyTo().getName() unconditionally. That throws whenever applyTo is null, even though the next line is written to handle null. I guard the lookup so applyTo stays null in that case.

The retry loop for skipped additions has two problems. lastAddition becomes true only when exactly one addition is left, so two or more unresolvable additions keep the while loop running forever. I change it to fixpoint iteration: each pass sets lastAddition to true and resets it to false only when some addition resolves. The loop stops as soon as a pass makes no progress. The retry also builds a temporary MStateMachineDelta and calls apply recursively, which reassigns newStateMachine. Adding the addition to the temporary delta's containment list probably also detaches it from the original delta. I pull the state, transition and region loops into one addStructure helper and call it from both places, so a retried addition is handled exactly like a first-pass one.

For MState modifications I iterate the modifications mapped to the element. For each MStateMachineActionModification I replace the state's on-entry, on-exit and do actions with the new lists, resolving each action in core by name and id so the state references model elements rather than delta copies. Replacement is total: an empty new list clears that slot. findElement may return null for an action that does not exist in core. Whether that should be an error still needs a look. For now a null would end up in the list.

Tests should pin down several behaviours. getApplicableDeltas keeps exactly the deltas whose when holds and returns them in after-order. A diamond of after-relations is valid, and a real cycle returns without hanging. An addition with null applyTo no longer throws. Two additions whose targets appear only in reverse order both get applied. Two permanently unresolvable additions end the loop. A state action modification leaves the entry, exit and do lists equal to the resolved new actions.